The course list screen ends its pull-to-refresh and load-more spinners through single-letter refresh-layout calls (c and d) that nobody can read at a glance. These should use the layout's descriptive finish methods, matching the other list screens, so the spinner handling is clear and maintainable.

In CoursesListActivity, showContent and showError both stop the refresh layout's indicators. When pullToRefresh is true they call refreshLayout.c(), and otherwise refreshLayout.d(). The names reveal nothing. The surrounding logic makes clear that c ends a pull-to-refresh and d ends a load-more. showContent clears courseList before a refresh and appends otherwise. showError shows load state 3 on a failed refresh and a toast on a failed load-more. I'll switch to finishRefresh() and finishLoadMore(). The same rename is going through the other list fragments and activities, so this screen stays consistent with them.

The behaviour shouldn't change. The branching, list clearing, error state and toast all stay as they are. Only the call names differ.

There is no edge case of substance. The one requirement is that the refresh layout dependency exposes finishRefresh and finishLoadMore with no arguments. Otherwise this won't compile, so the build is the main check.

A test should pin down two things. After a refresh, success or error, the refresh spinner stops. After a load-more, the load-more spinner stops.